Setting a track as the ringtone, notification or alarm sound only works for assets and local files. When a playlist item points to a remote track by an http address, the service treats that address as a local file path and fails with an error. Users should be able to set remote tracks too, and local file: tracks should keep working as before.

Right now openTrack opens an asset from the playlist folder when item.isAsset() is true. For any other track it takes the uri, strips it to a path with Uri.parse(...).getPath() if it starts with "file:", and otherwise uses the uri as-is. It then hands the result to a FileInputStream. A remote uri like an http address is therefore used as a file name and fails. The simplest fix is to treat every non-asset uri as a URL and read it through new URL(item.uri).openStream(). That covers both http and file: URLs with one call, so I can drop the file-path special case and the FileInputStream import. A bare path with no scheme would then throw MalformedURLException. That is an IOException, so it probably lands on the same ERROR broadcast the service already sends for open failures, but how callers build these uris still needs a look. Asset handling, the copy into the shared folder, and the media store insert stay the same.

For the tests, I want one that serves known bytes over HTTP. A local HttpServer reached through the http proxy properties avoids any real network. The test should assert that the copied file holds exactly those bytes and that RINGTONE_SET comes back. The asset test can move to an mp3 asset under a real playlist folder so it also checks the audio/mpeg MIME type.